The product set adapter is written against short, unclear method and type names such as d(), I(), V(), e6.g, e6.i_2 and z5.j_2. These do not match the DBFlow API that the sibling adapters (ColorTable, SampleAdapter, ProductTable) are moving to in the same effort, so the adapter no longer lines up with ModelAdapter and is very hard to read or review. The adapter should be expressed in DBFlow's own named API, with every behaviour kept as it is: the SQL, the bindings, the cascading of Color2 images on insert, update, save and delete, and the cursor loading.

Today this adapter overrides ModelAdapter through methods named d, I, H, L, T, V, W, Z, a0, A, B, e0, f0, p, q, i, l, a, b, c and g. It binds through e6.g with calls like a() and b(), reads cursors through e6.j_2 with G, k, p and D, and builds its columns from a6.b_2 and a6.c_2. What each name means is unclear from the name alone. The only way to tell that V is an insert or that p loads from a cursor is to read the body or the comment beside it. The adapters around it are being rewritten against com.raizlabs.android.dbflow types: Property, IProperty, OperatorGroup, DatabaseStatement, DatabaseWrapper, FlowCursor and TypeConvertedProperty.TypeConverterGetter. If this one is left behind, its overrides will not match the base class the others target.

I want a one-to-one renaming with no change to logic. d becomes getTableName, I becomes getCreationQuery, H becomes getCompiledStatementQuery, L becomes getDeleteStatementQuery and T becomes getUpdateStatementQuery. The V/W, Z/a0, A/B and e0/f0 pairs become overloaded insert, update, delete and save. The binders become bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement, and p becomes loadFromCursor. Statement calls map to bindStringOrNull and bindNumber, cursor reads map to getStringOrDefault, getIntOrDefault and getLongOrDefault, and the converter calls map to getDBValue and getModelValue. I could leave the bodies alone and put thin named wrappers around the old methods. That would keep two vocabularies alive and still leave overrides that do not match ModelAdapter, so a straight rename is cleaner.

The main risk is the recursion the comments warn about. Each public override, such as insert(Object), forwards to a helper like insertWithImages, and that helper must call super.insert, not insert. Once the names collide as overloads, it becomes easy to drop the super, so I will keep super on every one of the eight helper calls. Overloads also appear in two more places. loadFromCursor(FlowCursor, Object) casts to ProductSet before delegating, and getPrimaryConditionClause(Object) passes a ProductSet-typed variable. In both cases Java picks the more specific ProductSet overload, so neither loops back into itself.

Behaviour has to stay exactly as it is. A null setType, size or refreshTimestamp still binds as 0 rather than NULL. A null name still binds as null without going through the converter. The update statement still binds setId at both 1 and 8, and the insert statement keeps seven placeholders in table order. On load, a missing or NULL name column still passes null to the converter. After the scalar reads, the getImages side effect still runs; that needs setId already set and costs one Color2 query. Delete still clears images after the Color2 step, and it runs that step even when the set row delete returns false. checkExists still always runs its query, now as selectCountOf().from(...).where(...).hasData(wrapper). ALL_COLUMN_PROPERTIES has to stay below the fields it lists, because static fields initialise in textual order.

Other code has to agree with this. JsonObjectConverter probably needs to expose getDBValue and getModelValue as a DBFlow TypeConverter, and I still need to check that. The NAME property's getter now casts the result of FlowManager.getInstanceAdapter to ProductSetAdapter, so that lookup must return this adapter. The Color2 adapter returned by getModelAdapter must provide insertAll, deleteAll, updateAll and saveAll, with and without a DatabaseWrapper.

Tests should pin down several things. An insert followed by a load round-trips a set, and null setType, size and refreshTimestamp come back as 0. A null name goes through the converter with null. Insert, save, update and delete through the generic Object overloads finish without a stack overflow, and they write or remove the Color2 rows. After a delete, images is null, so the next getImages queries again. Finally, exists reports true for a stored setId and false for a setId that is not stored.